The test harness's simulated frame loop does not reliably advance the main looper's time, so work posted to the main thread with a delay may not run when a test expects it. Each frame should move simulated time forward by about 16 ms and run whatever is due, while still pacing in real time.

Right now `frame()` in `Device` calls `SystemClock.sleep(16)`, draws via `graphics.onDrawFrame(GL)`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric `SystemClock` is probably shadowed, so that sleep may not advance time the way the main looper needs. `idle()` only runs tasks that are already due, so delayed callbacks can stall across frames. I want the looper to advance explicitly. `idleFor(Duration.ofMillis(16))` does that and runs anything that becomes due within the frame, which needs the `java.time.Duration` import.

I still want a short real wall-clock pause between frames, so I use `Thread.sleep(16)`. Its checked `InterruptedException` gets rethrown as an `AssertionError`, since an interrupted harness thread should fail the test loudly and not be swallowed. Drawing stays before idling, and the screen-change logging afterward is unchanged. A test should check that a main-thread task posted with a short delay runs after enough `frame()` calls.